Network calls across the app, such as the delete-account request in DeleteAccountActivity, pick their worker and main threads through opaque helpers like qw.c_2.e() and ew.a_2.c(). Nobody can tell which threads these mean. The threading should read plainly and use the standard RxJava scheduler APIs.

In DeleteAccountActivity the deleteAccount() chain calls subscribeOn(qw.c_2.e()) and observeOn(ew.a_2.c()). From how they are used, the first probably gives a background scheduler for the request and the second the Android main thread for the ResponseCallback. The names are unclear, so readers have to guess, and the same pair repeats at every network call site. I will swap them for Schedulers.io() and AndroidSchedulers.mainThread() from the rx packages and add both imports. I won't wrap them in another helper, because the standard names already say what they do.

The behaviour must stay the same. The request runs off the main thread, and onResponseSucceed still touches UI on the main thread. I should check that the old helpers really returned the io and main-thread schedulers before removing them. The same swap goes into every other caller, in Java and in Kotlin. Where a file imported c_2 or a_2 directly, those imports get replaced. A test should confirm the callback is delivered on the main looper.